Several scouting features in the cScout window misbehave. Loading a players file a second time can fail or fill the list wrongly. Reading a whole table drops every other line and joins the remaining ones with no line breaks. The plus/question/minus tallies count nothing, because they look for symbols that the stored data does not use. Starting a new scouting keeps the old set number. All four should behave correctly, so that repeated use gives consistent results.

Four separate bugs share one cause: state is reused, or a format is assumed, that does not match reality. In the players loader, `count` is the insertion index into `players_list`, but nothing resets it before the tokenizer loop. On a second load it probably starts past the new array's length, so I set it to 0 just before the loop. `readAllLines` calls `readLine()` twice per pass. The line tested against null is thrown away, so only every second line is kept, and the lines are glued together with no separator. I will read once into a local, test it, and append it followed by "\n". The trailing newline is fine here, and an empty reader still returns "". A test should feed in three lines and expect all three back, each followed by a newline.

The tally loop works on the substring from the last '*'. It compares against '+', '\ufffd' and '-', but the evaluations are stored as the digits '2', '1' and '0', so I switch to those. The odd '\ufffd' literal was never going to match. A test on a string like "*2101" should give plus 1, question 2 (the two '1's) and minus 1. Finally, the block that starts a new scouting clears `scores` but leaves `setCounter` alone, so I reset `setCounter` to 0 there. Other places that start a scouting probably need a look too.